The adapter for the compose area's attachments (images, files and preview cards) keeps stale or wrong state. After clearing the list or removing an item, the same preview card can't be added again. Duplicate cards aren't detected at all. The toast shown when the card limit is reached quotes the link limit instead of the card limit. And adding already-loaded images marks everything ready while earlier images are still loading, so sending can proceed too early. All of this should behave correctly: accurate dedupe, correct limit text, and a readiness state that reflects every image held.

Several pieces of bookkeeping in this adapter disagree with each other. `itemsByKey` is the lookup that the card-adding path uses to skip previews already present. However, the method that empties `imageItems`, `fileItems` and `cardItems` and resets `allItemsReady` never empties `itemsByKey`. Removing an item by index drops it from `items` and from its per-kind list, but not from `itemsByKey`. So a card that has been cleared or removed still looks present, and adding it again is silently filtered out. The dedupe lookup itself builds its key as the title concatenated with the element's string form. That almost certainly doesn't match how cards are stored in the map; I still need to confirm where they're put, but I believe they're keyed by title alone. In that case the check never finds anything and duplicates slip through.

To fix removal, I'll call `itemsByKey.values.remove(removedItem)`. The removal path only has the entry, not its key, and recomputing the key there would mean duplicating the key logic. Removing through the values view drops only the first mapping equal to that entry. That is fine as long as each entry is stored under a single key, which I should verify. The clear method simply gains `itemsByKey.clear()` alongside the other lists. For dedupe, I'll look up by `getPreviewInCompose().getTitle()` so the lookup matches the storage key.

The readiness bug is in the image-adding path. `hasUnloaded` starts at false and only looks at entries from the current call. If earlier images are still loading and the new batch is fully loaded, the flag ends true even though not everything is ready. Seeding it with `imageItems.any { !it.isLoaded }` before the new items are appended makes existing images count too. I'll update the comment to say so.

Separately, three places build the card-limit toast from `R.plurals.zm_lbl_chat_preview_card_number_416255` but pass `maxPreviewLinksNum`. They should pass `maxPreviewCardsNumber`, so the message names the limit actually enforced. Tests should cover the following:
- Clearing, then re-adding the same card, shows it again.
- Removing a card by index and re-adding it works.
- Adding a card with an already-present title is filtered out.
- Adding loaded images while an earlier image is unloaded leaves `allItemsReady` false.
- The limit toast carries the card maximum.